The channel fragment carries a number of small readability problems that make it harder to maintain than it needs to be. It builds view intents with a raw action string. It compares API levels against bare numbers. It uses pointless temporary variables, an unused length computation and an explicit `== true` check, and it qualifies inner classes with the outer class name. Sibling fragments share the same habits. The task is to tidy this code so it reads idiomatically. Every behaviour must stay exactly as it is today, including opening the YouTube channel page, argument handling, favourites refresh and the overlay permission prompt.

In the channel fragment, both click handlers that open the YouTube channel build an Intent from the literal "android.intent.action.VIEW". The URI argument is also wrapped in a redundant extra pair of parentheses. The overlay start path checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. Argument reading copies each bundle value into a throwaway local (`myValue`, `myValuefav`, `myValuefaux`) and then assigns it to `channelQuery`, `favoriteArg` and `myChannelFlag`. `showToast` in the JavaScript interface computes `toast.length()` into `len` and never uses it. The favourites refresh stores `checkifexist` into `data` and then tests `data == true`. The WebView setup names its own inner classes as `channel.MyWebViewClient` and `channel.MyWebChromeClient`.

None of this is a bug; the code works. The need is that the same intent is spelled in several ways across fragments, and magic numbers hide which Android release a check targets. The dead locals also make readers hunt for uses that don't exist. I want `Intent.ACTION_VIEW` and `Build.VERSION_CODES.M` so the meaning is visible. The constants have the same values, so behaviour does not move.

I'm keeping each change strictly equivalent rather than restructuring. Take the nested try/catch blocks around `bundle.getString`. I could merge them or null-check `bundle` up front. But the comment says a null bundle is meant to fall to the outer catch, leaving `channelQuery` null and both flags "". Collapsing the locals into direct assignment preserves that, because the NullPointerException still fires at `bundle.getString("message")` before anything else runs. Likewise `if (myDb.checkifexist(channelId))` is identical to the `== true` form. Dropping `len` matters only if `length()` had a side effect. It has none, though it would throw on a null `toast`. The rest of `showToast` runs the regex matcher on `toast`, which probably fails on null anyway, so I see no practical change there. I'll confirm that when editing.

The same patterns appear in the sibling fragments. One spells the intent as a raw string. One compares SDK levels against bare numbers (19 in one place) and uses a throwaway `isConnected`. One qualifies `cchannel.this.hideKeyboard` and `cchannel.WebAppInterface`. Two pass the toast type as the literal 4 where `TastyToast.INFO` reads better. The search fragment calls `toString()` on a String, and fav declares an unused list. I'll tidy those alongside so the fragments stay consistent. For `TastyToast.INFO`, I need to check that the constant really equals 4, or the toast style would change.

Since this is a behaviour-preserving cleanup, tests should pin the existing behaviour. Clicking the channel image or name with an id longer than 3 characters should launch an ACTION_VIEW intent for the channel URL. A fragment created without arguments should leave `channelQuery` null and both flags empty. An existing favourite should be updated and tinted. On API 23 and above without overlay permission, the settings screen should open instead of the service.